Several Robolectric UI test classes in the PicSayUI package each carry their own private copy of the same helper. It runs the main looper in small steps and sleeps between them, so posted work and background lookups can finish. The copies are identical, and each class has to import ShadowLooper and TimeUnit just for it. Any change to how tests wait has to be made in every file. I want one shared way to let the app settle, used across all these tests, so the waiting behaves the same everywhere and stays in one place.

Today TextTest, DocumentsTest, ExportTest and TransformTest each define `settle()` in the same way. It loops 40 times. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`, so it advances the paused main looper and also gives real background threads time to run. The tests call it after every action that posts work: opening the edit popover, picking a text source, choosing a font, committing text, exporting, duplicating and deleting documents. Because the method is copied per class, fixing or tuning it means touching every test file. That duplication is the whole problem. The behaviour of any single copy is fine.

All these classes already depend on `com.ixrerel.picsayfree.OpenPictureTest`. They use `OpenPictureTest.started()`, and TextTest statically imports `order` from it. So OpenPictureTest is already the shared test-support home, and the obvious move is to take the waiting from there as a static `idle()` and statically import it, just as `order` is. I could add a base class for the UI tests to extend instead, but these are independent JUnit classes. A static import matches what TextTest already does and keeps each class's declaration unchanged, with only its imports, its helper and its calls changing. I still need to check that OpenPictureTest exposes `idle()` as public static, and that it throws or declares the same checked exception as the old helper. If the callers' signatures stay the way they were, probably `throws InterruptedException` or broader, nothing else has to change in them.

Once the helper is gone from a class, its `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper` imports are no longer used and should go. In TransformTest, clearing out unused imports shows that others, such as ListView, ListAdapter and TimImageProxy, can go too, as its picture helper is rewritten. In TextTest every `settle()` call becomes `idle()`. That includes the polling loop that waits up to 10 rounds for the place list's adapter to appear after a background lookup. DocumentsTest has a similar loop that waits for a duplicated file, since the copy waits five seconds before it writes.

The main edge case is those polling loops. Their total wait budget now depends on how long one `idle()` lasts. If the shared version does less per call than 40 times 20 ms of idle plus sleep, ten rounds might no longer cover a five-second delayed write or a slow place lookup. So I keep the shared helper's timing equivalent, or at least no shorter, and leave the loop bounds alone. Tests that only need posted main-thread work gain nothing from a shorter helper, and risk flakiness with one.

There is no new production behaviour to cover. What matters is that the existing assertions still pass unchanged after the switch. TextTest must still show the tag "Hi Cheese!" after inserting and committing, and must still have the chosen font id on the balloon. ExportTest must still find exactly one saved file. DocumentsTest must still find the duplicated file with the same length. If all of these stay green, the shared helper waits long enough.